Saving a report writes the PDF, but opening it fails on current Android: the viewer is handed a plain file:// link, which the system does not allow to leave the app, so no PDF viewer can open it. The report should open in whatever viewer the user has, and that viewer must be allowed to read the file. If building the report fails partway, the document should not be left open. Readings stored before the user switched the phone's language (for example to Korean) must still appear in the chart and still export to a PDF.

Right now BackUpActivity builds the viewer intent from Uri.fromFile(file). On newer Android a file:// URI that leaves the app is rejected, so the PDF never reaches a viewer. The intent also sets only FLAG_ACTIVITY_CLEAR_TOP, so the viewer gets no read grant on the data. The test in this class mirrors that: it checks that the data equals Uri.fromFile(report), so it expects the broken behaviour. I also see that document.close() runs only when setPdfMetadata and buildReport both succeed, so an exception leaves the document open.

The fix that fits the code is a content URI from androidx FileProvider.getUriForFile, using mPackageName as the authority, with FLAG_GRANT_READ_URI_PERMISSION set on intent_upgrade as well. Grant flags belong on the intent that carries the URI, and the existing addFlags call is on a different intent. I could copy the file somewhere world-readable, but that is the very pattern the platform is closing off. The provider also needs a manifest entry and a paths resource that cover the folder the report is written to. Those still need a look, and I should confirm that mPackageName holds the package name plus ".fileprovider". I'll also wrap setPdfMetadata and buildReport in try/finally so close always runs.

In the test, I'll stop comparing against a file URI. I'll assert the scheme is "content", the authority is the package name plus ".fileprovider", the path ends with the report's file name, and the read-grant bit is set. One catch is that FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test probably gets its own external storage folder, while a real device keeps one. A strategy cached by an earlier test would then point at a stale root, and getUriForFile would likely fail. I'll clear sCache in a @Before method through ReflectionHelpers so every test starts clean.

I'll also add a test for readings stored before a language change. It sets the default locale to Locale.KOREA, grants storage, and opens the activity with readings. It asserts that the first chart dataset still has 5 entries, that saving shows the "Pdf Generated" toast, and that onlyReport() finds exactly the one report. The locale handling that makes this pass may sit in other code, which I need to check.